The submit handler in the feedback save-options dialog is harder to read than it needs to be. It casts the binding's text fields to EditText and reads the binding from the dialog a second time. Tidy it up so it does exactly the same thing with less noise.

Today, SubmitClickListener's onClick takes the dialog's listener and, if it is non-null, reads dialog.binding. It casts etFirst to EditText to get the first string, then reads dialog.binding again into sameBinding and casts etSecond the same way before calling listener.onSubmit. After that it dismisses the dialog, whether or not a listener exists. The second read of dialog.binding fetches the same field again and adds nothing. The casts are probably redundant too, since a generated binding usually types these fields as EditText already. I still need to confirm the declared types in SaveOptionsBinding, because if they are plain View the casts have to stay.

If the types are right, I'll use the one local binding for both fields and drop the casts. Then the EditText import is no longer used and can go. The null check, the order of the two strings passed to onSubmit, and the unconditional dismiss stay as they are. A test should type into both fields, press submit, and check that onSubmit gets the first and second strings in that order and that the dialog is dismissed. It should also check that the dialog still dismisses without error when no listener is set.